Offline language models load from raw resources into a pooled buffer, but the load can produce corrupt or truncated model data. If the resource is larger than the pooled chunk, or the stream returns fewer bytes than requested in one call, the loaded model is incomplete while the reported size claims it is whole. Loading should yield exactly the resource's bytes and report the true size.

Right now the loader takes inputStream.available() as the size, borrows a chunk from chunkPool, and makes a single inputStream.read(borrowChunk) call, ignoring its return value. Then it builds ModelData with the borrowed chunk and the available() size. One read call is not guaranteed to fill the buffer, and if the resource is bigger than the chunk, only chunk-length bytes can fit. Either way ModelData is told the data is longer than what was actually written. Also, when borrowing fails, the code logs a Flurry error but still goes on to build ModelData with a null buffer.

I'll allocate a fresh array when inputStreamSize exceeds borrowChunk.length. Then I'll loop over read(buf, offset, remaining) until the expected size is reached or read returns a non-positive value, and store the actual total as the size. That matters if available() overstates the length or the stream ends early. I'll guard the ModelData construction with a null check on borrowChunk. An oversized replacement array isn't from the pool, so returning it to the pool should probably be checked elsewhere. A test should cover a stream that delivers data in small pieces, a resource larger than the pooled chunk, and that the reported size equals the bytes read.